Screens in the "other" module, including the personal-info screen, have no ARouter route, so navigating to them by path fails. Each screen should open by its path, so other modules can launch it without referencing its class directly.

PersonInfoActivity extends EjActivity and hosts PersonInfoFragment. It already imports the ARouter launcher, but the class has no @Route annotation. Without it, ARouter's annotation processor generates no mapping for this activity, and any build(path).navigation() call aimed at it finds nothing. MessageActivity in the same module already has a route, so the module probably already runs the processor. The fix is to register the missing classes rather than change the callers.

I give it the path "/other/PersonInfoActivity". The first segment acts as ARouter's group, and it matches the "/other/" paths the sibling screens get. MessageActivity takes its path from a RouterHub constant. For this one I use a literal string, since I don't know whether a matching constant exists yet; moving the paths into RouterHub can come later. Paths must be unique, or registration collides.

PersonInfoFragment may also need its own route if getFragment looks it up by path, as the comments on the other hosts suggest; that still needs a look. A test should check that navigating to "/other/PersonInfoActivity" opens this activity.